Category screens are misbehaving in three ways. Promo rows whose layout id is "2" are not drawn as banners; they fall through to the category row layout. A promo row whose layout limit is larger than the number of banners it actually carries fails to bind and shows nothing, instead of showing the banners it has. When category rows are scrolled and their views reused, a thumbnail from an earlier row can show up in the wrong row. Promo layout "2" should render as a banner, short banner lists should render what they have, and thumbnails should always match their row.

In `getItemViewType`, a "promo" row returns type 1 only when its layout id is "1" or "square". Anything else falls through to the screen's layoutId, so a layout "2" promo is bound as a category row. The fix is another case-insensitive check for "2" returning 1, placed next to the other two. I also update the comment so it lists "2" among the banner layout ids.

The banner binding loop runs from 0 to `layoutModel.getLimit()` and reads `bannerModels.get(i)` each time. The existing comment says a list shorter than the limit throws IndexOutOfBoundsException, and the catch in `onBindViewHolder` reports it, which leaves the row broken. I am adding a guard that breaks out once `i` reaches `bannerModels.size()`, so the loop stops at whichever is smaller. I could have changed the loop bound to a min of the two, but a guard at the top of the body is just as clear and leaves the loop header alone. `initWeight` is still computed from the limit, so a short list leaves unfilled space in the row rather than stretching the banners it has. That matches the idea that each slot is 1/limit. A limit of 0 still never enters the loop. The comment gets rewritten to describe the new bound.

The thumbnail bug comes from the category binding path. It starts a `Glide.with(context).asBitmap()...into(new CustomTarget<Bitmap>(){...})` load and never keeps the target. When a holder is rebound, the earlier request can still finish and, probably through that target's callback, write its bitmap into the reused `imageView`. The same thing can happen when the new row hides the image or has no src. To fix it, I give `CategoryViewHolder` a `thumbnailTarget` field. On each bind, before the `showImage` check, I call `Glide.with(context).clear(...)` on it and reset it to null. When a new load starts, I store the value that `into` returns, which is the target itself. Clearing has to happen on every path, not only inside the image branch, so that rows without images also cancel stale loads. The first bind passes a null target to clear, which Glide probably ignores; I will confirm that.

Tests should pin down three things. `getItemViewType` returns 1 for a promo row with layout id "2", in any case. Binding a promo row whose limit exceeds its banner count completes without an exception and adds only as many banners as exist. Rebinding a category holder cancels the previous thumbnail request, so a late result cannot land on the new row.